The template strip adapters read their model through names that say the wrong thing. The image path is called "text", the plain-colour-card flag is called "visible", and the chosen marker is called "dismissible". That makes the binding logic hard to read and easy to get wrong. Readers should see fields that say what each one means, with no change in behaviour.

TemplateAdapter decides what to bind from !item.isVisible(). When that holds, it builds a file:///android_asset/ URL from item.getText(). Otherwise it loads nothing into imageItem. It then shows the chosen markers when item.dismissible is true. The BannerNotice doc comment already admits that text is the image, visible marks the plain card and dismissible marks the chosen entry. So the logic is right and only the names mislead. I'm renaming the fields and accessors on BannerNotice to imagePath/getImagePath, plainCard/isPlainCard and selected, and pointing TemplateAdapter at them. I'm not adding comments to explain the old names, because the new names themselves tie each field to its meaning.

Both branches still set both marker views, so recycled holders keep behaving as before. TemplateNfreeAdapter uses the same fields and has to move too. It passes the path unprefixed, which stays as it is. The other models with the same problem (LineAdapter's label and isEnabled, GalleryAdapter's frontShowing, flag and key) get the same treatment. Anything that populates BannerNotice, probably parsing or construction code elsewhere, still needs a look so it sets the new fields. A test should check that a non-plain item loads the asset-prefixed imagePath, that a plain card loads nothing, and that selected alone drives marker visibility.